The copybook generator goes wrong on models that hold only the bounds that are actually set. When a valid value has no maxValue element, it seems to reuse a bound from an earlier valid value. When a member has both maxOccurs and minOccurs, minOccurs is read as well. The imported-message test should cover both shapes so the copybook stays correct.

In the binding, minVal and maxVal are probably declared outside the loop over validvals. They are not cleared for each entry, so a valid value whose model has no MRValidValue_maxValue keeps the previous entry's value. In the occurs handling, minOccTag is checked in a separate if after the maxOccurs block. A member carrying both bounds therefore has minOccurs read too, probably adding a second clause beside OCCURS 4 TIMES. I am resetting both values at the start of each valid value and making the minOccurs branch an else, so maxOccurs wins when present.

The existing test fixture always has these elements, so I change the loaded model first. I remove every maxValue whose value is empty and append a minOccurs of 1 next to each maxOccurs of 4. The test should show that the copybook still matches the expected text. I also switch the Finish click to invokeLater. Generation probably runs from that click, and the test should wait through run.join(10000), not block inside invokeAndWait.